The composable content lambdas for this screen open and close their groups through a generic start call and an end call that takes a bare boolean, where true closes a node and false closes a group. Nobody can tell which call closes which without counting, and the comments have to explain the flags. The same screens use the named replaceable-group and node calls elsewhere. Every group and node here should be opened and closed with calls whose names say what they close. What gets composed, the group keys and the nesting order must stay exactly the same.

Each content lambda in this class builds its layout by hand. Row, Box and Column follow the same pattern: a layout-specific group key such as 693286680, 733328855 or -483455358, then a second group with key -1323940314, then the node, then the content. The code opens these with gf.startGroup(key) and closes them with gf.end(flag). At the end of a layout it calls end four times: end(false), end(true), end(false), end(false). Smaller groups work the same way. The remember group around the click action and the one around the decoded QR bitmap each close with end(false). So do the two branch groups that pick between the image and the error text.

The trouble is that the boolean carries all the meaning, and the comments have had to fill that in, as in "the four ends close, in reverse order, the node and the three groups opened above". A reader has to know that true means a node and false means a group. A slip in one flag leaves the slot table out of step. Nothing at the call site would show it. The other lambda classes in the project use, or are moving to, startReplaceableGroup, endReplaceableGroup and endNode. That includes the container content lambda, the profile sections content and the content factory. This one should match them so the same pattern reads the same everywhere.

My plan is a one-for-one rename. Every startGroup(key) becomes startReplaceableGroup(key) with the same key. Every end(false) becomes endReplaceableGroup(), and every end(true) becomes endNode(). I'm not adding a helper that takes the four flags at once. The profile code has ComposeGroups.endNodes(composer, false, true, false, false), but that only moves the same unreadable booleans into one call. Spelling the calls out keeps each close next to the open it matches. Before I do this I still need to check that startGroup on this composer really opens a plain replaceable group and not a movable or restart group. If it doesn't, the rename changes behaviour and not just names.

Order is where this can go wrong. The four closing calls must stay innermost first: the replaceable group that wraps the content, then the node, then the -1323940314 group, then the layout group. So the sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The conditional branches need the same care. The bitmap branch opens -1138474778 and the error branch opens -1138036190. Each must still close inside its own branch, because that is what lets the composer swap one subtree for the other cleanly. The remember group around the action has to close before ComponentHelpers.button is called, as it does now. The bitmap remember group likewise closes before the branch starts. The skipToGroupEnd paths stay as they are.

Some layouts close further down, in code I'm not touching directly. That includes the Box and Column in the QR card, the later Rows and the top-level Column. I'll go through each one and convert its end calls the same way, so no bare end(Boolean) is left in this file. The same goes for any other class that still calls the old form. The composer class itself probably keeps both forms, and I'll check that it does before relying on that.

A test should compose each kind and compare the resulting slot-table structure and key sequence with the current behaviour. It should then recompose with the QR string switching between one that decodes and one that fails, so both branch groups are entered and left. It should also recompose with the same action source to confirm the remembered action instance is reused. Any mismatch between an open and a close would show up as an unbalanced-group failure during that recomposition.